The passcode check that runs on the unlock screen is hard to read and risky to change. It uses bare numbers and strings for system services, the audio stream and calendar fields, and vague names like `act`, `i`, `j` and `str`, so what it does is not clear at a glance. I want it to read plainly, in the same style as the neighbouring task and listener classes being tidied alongside it. Its behaviour must not change: unlocking, restoring the saved volume, recording the unlock time, and the vibrate-and-reset on a wrong full-length code.

Right now `PasscodeCheckTask.run` copies `this.activity` into a local `act`. It reads the vibrator and audio managers through the literal names "vibrator" and "audio", and sets stream 1 to the saved volume. It builds the current time from `Calendar.get(10)`, `get(12)` and `get(13)`. When the typed code matches the stored "password", it restores "current_volume" unless that is 1001 or 0. It then writes the "current_state", "incomming_state" and "recent_unlock" preferences, clears the locked state and finishes the activity. On a non-matching code of length 4 it vibrates for 100 ms and posts `pollRunnable` 10 ms later. It also builds a `SharedPreferences prefs` local that only feeds the `getInt` call.

My plan is to rewrite this without changing what it does. I'll use `activity` directly, since the alias adds nothing. I'll swap the literals for the constants they equal: `Context.VIBRATOR_SERVICE`, `Context.AUDIO_SERVICE`, `AudioManager.STREAM_SYSTEM`, and `Calendar.HOUR`, `MINUTE` and `SECOND`. That means importing `Context`. Locals get meaningful names (`password`, `volume`, `calendar`, `now`), and the redundant prefs local goes. I'm keeping the preference keys, including the misspelt "incomming_state", and the 1001 sentinel exactly as they are. Other code reads those keys, and renaming them would break stored data.

The seconds-of-day value has to stay computed the same way. `AutoLockTask` compares "recent_unlock" against its own `now` modulo 43200, so both sides must use `Calendar.HOUR`. `AutoLockTask`, `PasswordCheckTask` and the other listeners get the same treatment in this pass. A test should cover both paths. A matching code should unlock, write "recent_unlock", and restore the volume only for values other than 1001 and 0. A wrong four-digit code should vibrate and post `pollRunnable`. A shorter wrong code should do nothing.